The PAY SDK now reports each call's outcome as a typed result (success, or HTTP, network, JSON, API or cache failure) instead of throwing. Our older PAY flows, such as PIN authentication, still expect the legacy UMT errors: `HttpError` with its reason, or `PaybackPayError` with code and description. Those flows need to keep working unchanged until each one is migrated to the typed results.

This file already holds `UmtErrorCommand`, which turns legacy UMT errors into UI handling. `AuthenticatePinInteractor` likewise recovers by checking for `PaybackPayError` codes in `handleError`, for example to enroll the device and retry once on `USER_DEVICE_NOT_ENROLLED_EXCEPTION`. A `Single<PaySdk.Result<T>>` never signals an error, so those checks would silently stop firing. Moving every caller to `PaySdk.Result` the way `ConvertIbanInteractor` and `UmtValidation` do is the right long-term direction, but it is too large to do for all flows at once. I'll add one generic bridge on `Single<PaySdk.Result<T>>` here in the umt package. It emits the success value and rethrows each failure as its legacy type: HTTP, network and JSON failures become `HttpError` with the matching `Reason`, `ApiError` becomes `PaybackPayError(type.description, type.code)`, and `CacheError` rethrows its first error.

Throwing inside `map` turns each failure into `onError`, so existing `onErrorResumeNext` chains keep working. The `when` is exhaustive over the sealed failures, so a new failure kind will break the build instead of slipping through. `CacheError` with an empty `errors` list would throw `NoSuchElementException`, which I should check. `AuthenticatePinInteractor` also imports the core `unwrapLegacy`; the two functions take different receiver types, which probably resolves cleanly. Tests should cover every variant: the success value passes through, each HTTP-type failure gives its exact `Reason`, and an API error keeps its code.